The follow-up search form tags declare their tag names as hard-coded string literals in their metadata. Several of them also define the same name as a constant, so the two copies can drift apart. I'd like each tag's metadata to use one shared name, and the needless temporary variables in these search page tags tidied away. Rendered output must not change.

In FollowupFormTag, the TagMetaData is built with the literal "followupform". The sibling tags FollowupFormTextBoxTag and FollowupFormSubmitLinkTag already declare a TAG_NAME constant, yet they repeat the same literal beside it. If one copy is renamed and the other is not, the registered name and the name other code checks against no longer match. These tags already read shared values such as EXAMPLE_BUTTON from FollowUpFormTagConstants, so that is the natural home for the form tag's name. I need to make sure it holds a tag name constant with the value "followupform", and add one if it does not. I will also check that FollowupFormDataTag defines a TAG_NAME before I switch its metadata to use it. getFormAction stores the ConfigService result in a local only to return it, so I return the call directly.

This is a pure refactor, and the same tidy-up is worth doing in the neighbouring search page tags. That means inlining single-use locals, dropping a duplicate GetEnvironment cast, using the NAME constant in place of "name", and removing a needless XPException cast on the warning once I confirm SearchExecutionWarning exposes GetMessage. A test should check that each tag's metadata name still equals its old literal, and that the form action URL is unchanged.